The Binder callback classes for the boost progress interface read poorly. Parameters and locals have meaningless names like paramIBinder, paramLong and localParcel1, and the stubs compare against a bare magic number for the interface-descriptor query. Give them descriptive names so the IPC code is easy to review and maintain, without changing its behaviour.

BoostCallbackProxy.onProgress obtains two parcels, writes the interface token and the long, and does a blocking transact with code 1. It then calls readException on the reply and recycles both parcels in a finally block. Today its names (paramIBinder, paramLong, localParcel1, localParcel2) say nothing about their roles. I'm renaming them to binder, progress, data and reply, which match the onTransact parameters in BoostCallbackStub, so the two sides read as a pair. The explicit return at the end of the try block does nothing, so I'm dropping it. The finally still recycles reply and then data on every path, including when transact or readException throws.

This is a pure rename, so the wire format must stay identical: the descriptor string "com.teltario.quickclean.IBoostCallback", transaction code 1, a single writeLong, and flags 0. Alongside it, the stubs should switch from the literal 1598968902 to the inherited INTERFACE_TRANSACTION constant, which has the same value. BoostCallback also loses its redundant abstract modifiers. A test should confirm that a proxy-to-stub round trip still delivers the progress value and that the stub still answers the descriptor query.